The answerer identity screen is behind a shared rename. It still extends a superseded voter-select base class, uses an old nested identity type, and reads its results through a LiveData accessor whose name no longer matches the rest of the project. It should build and behave like its sibling screens again.

Right now AnswererIdentityFragment extends VoterSelectFragment3. It keeps its answerers as VoterIdentityListFragment.VoterIdentity and gets its data by calling asLiveData() on the result of loadGroupInfo. Across the project, these result objects are moving to a single getLiveData() accessor. Identity lists are moving to VoterIdentityFragment.VoterIdentity, and AnswererIdentityListFragment is making the same switch. The voter-select base is becoming VoterSelectFragment, which is also moving to observe through getLiveData(). So this fragment has to follow on three points: its superclass, its identity element type, and the accessor it calls.

The logic stays as it is. Group type "1" or a null answerers list still sends an empty groupNo list, and ListObserver2 stays attached. VoterSelectFragment is also relaxing applyVoterState from private to package-private, probably so other classes can reach it. Whether this subclass needs it still needs a look. A test should check that type "1" and null answerers both request with an empty list, and that other types pass through every identity value.